The DAO and insert-adapter code still depends on the project's own `db.DbHelper` type. It should depend on the `androidx.room.RoomDatabase` type instead, so that these classes work directly with the Room database the app provides. They should then no longer need a separate helper type to sit in between.

In `FileDao`, `update` and the private `ids` helper both cast the inherited `database` field to `DbHelper`. They use it to call `assertNotSuspendingTransaction` and `beginTransaction`, and to pass it to `CursorUtil.query`. The same cast and import pattern appears across the related DAOs, such as `CmsEventDao`, `AdConfigDao`, `SettingsHelper` and `ReminderLogDao`. It also appears in the constructors of `DaoFactory`, `QueryFactory`, `DaoInsertAdapter`, `DaoStatement` and `ConfigDeleteStatement`. I want every one of these to cast to, or accept, `RoomDatabase` instead.

The methods called are the standard `RoomDatabase` transaction API, so the bodies stay the same. Only the imports, the cast types and the declared constructor parameter and field types change. The change has to cover every file at once. If a constructor accepts `RoomDatabase` while a caller still hands it a `DbHelper`, compilation breaks, unless `DbHelper` probably already extends `RoomDatabase`. That still needs a look. `CursorUtil.query` and the `SqlStatement` and `EntityInsertAdapter` super constructors must accept `RoomDatabase` too, and I need to check their signatures. A test should confirm that `update` still commits inside one transaction and that `ids` returns the bound rows.